The inner PostThread class in RegisterActivity keeps the URL it posts to in a field named `name`, which misleads anyone reading the request code. The field should be named for what it holds, so the POST logic reads plainly, with no change in behaviour.

PostThread takes a URL string, `yanzhenurl`, and a list of NameValuePair parameters in its constructor. It stores the URL in a field called `name` and later passes that field to `new HttpPost(name)` inside the thread body. Nothing about the value is a name. It is the endpoint address, so a reader of the run method has to trace back to the constructor to learn what the post targets. I plan to rename the field to `url` and update its one assignment and its one read in the HttpPost construction.

I am keeping the constructor parameter `yanzhenurl` and the `arrlist` field as they are, so the change stays narrow. The field has package-level visibility, so before renaming I still need to check whether anything else in the activity reads `name` on a PostThread instance. Callers only construct the thread, so they need no change. Behaviour stays identical. A test would only need to confirm that a registration request still posts to the URL given to the constructor.